In the comments sheet, tapping "show more" under a comment with several replies does not reliably reveal more replies. The extra replies appear briefly, then the list falls back to the two it showed before, so the user cannot reach the rest. Collapsing has a similar problem: replies that were loaded but then hidden can come back after the list refreshes. Each tap should show more replies until all of them are visible, and the next tap should collapse back to two. This should hold even after the sheet's data refreshes, and even when a second page of comments has loaded.

Here is how CommentsViewModel handles these taps today. onShowMoreClicked pages replies into a parent's innerComments and marks them shown. It also moves lastInnerCommentPage forward. When every reply is already shown, it collapses instead. It builds a new map from only the first two replies (take(2)) and resets the page counter. Separately, observe() rebuilds the whole comments map from every emission. It constructs each comment fresh from the entities and their child entities, and as its own comment says, entries not in the emission are dropped.

Those two paths fight each other. Fetching a reply page probably writes to Room, so the emission that follows rebuilds every comment with default shown flags and a fresh page counter. That wipes out what onShowMoreClicked just did and puts the last two replies back. On collapse, the replies outside the first two disappear from the map, but they are still in the database. The next rebuild brings them back, probably shown by default, so the collapse does not stick.

I considered making observe() skip comments that already exist, but that would miss real changes to their content. Reworking the flow so paging never goes through Room would touch much more code. The smaller fix is to let observe() keep the freshly built comment and carry over what only the UI knows. If a comment with the same id is already in comments, each reply keeps its old isShowed flag where it exists. A reply with no old entry keeps its default flag. The comment also keeps its old lastInnerCommentPage. A comment seen for the first time is returned unchanged. To match this, collapse should keep every loaded reply in the map and mark only the first two as shown. The rest then stay hidden, because the next rebuild copies their hidden flag forward. The page counter is still reset there, so the next expand starts again from the first reply page.

A ViewModel-only test would not be enough. The existing test already checks vm.list after one tap, as soon as the replies reach three, without waiting for the Room round-trip. The new test should count the reply rows the sheet actually lays out for c001. It first loads the second page through getComments(), so a rebuild happens with 24 items present, and checks that 2 rows show at the start. Each tap should then raise the count until it reaches 6, and one more tap should bring it back to 2.

After each tap the test should wait until the row count changes. Then it should keep waiting a while longer, so a late emission from Room has a chance to undo the change. Without that extra wait, the regression could still pass. To find a row, the test scrolls the list to the comment's position and idles the main looper before reading its view holder.